Downloading the zipped species images goes wrong when the transfer or the archive is damaged. If the connection drops partway, the half-written zip can still be unzipped as if it were complete, so the user gets some images and no warning. If the server sends no file size, the progress shown is nonsense. When unzipping fails, streams are left open. Any broken transfer, or an archive cut short, should end with the progress dialog closed and the error dialog shown, with no streams left open. Downloads whose size is unknown should still complete normally.

In doInBackground the input stream is a local declared inside the try, so the failure branch can only close output. After closing it, that branch dismisses progressDialog and returns null, while imageDir keeps its value. onPostExecute then builds path from imageDir and opens botanicAppImages.zip. A transfer that breaks after the first entry leaves a partial archive that can still partly unzip. So a lost connection probably ends with images missing and no error shown.

I will move input out of the try, next to output, and close it quietly in the same branch. Then I will set imageDir to null there. My reading is that onPostExecute already treats a null imageDir as failure and shows the error dialog; the comment I add relies on that, so I need to confirm it. I prefer this to deleting the partial file. It reuses a signal the code already has, and it does not depend on a file operation that could fail too.

The progress loop divides total * 100 by fullLength, the value from getContentLength. When the server streams without a length, that value is not a real size. The percentage is then meaningless and may fault. I will publish progress only when fullLength > 0 and keep writing the data in every case.

In the unzip step, zin and fout are locals inside the try. If reading a truncated entry throws, the catch prints the trace and calls showErrorDialog, but neither stream is ever closed. I will declare both before the try and close them quietly in the catch before the dialog. I leave the success path as it is.

The test should cover two failures, each ending with the progress dialog gone and the error dialog up. In the first, the server sends no length and drops the connection exactly where the second entry starts, so a silent partial unzip would look like success. In the second, the whole transfer arrives but holds an archive cut inside its first entry, which exercises the unzip catch.